The Mine screen tests clear AhzyLib's cached update info in two places, each with its own reflection code, and the two copies do not even agree on how they write the field: one passes null as the target, the other passes AhzyLib.INSTANCE. The late-version-answer test also looks up the OkHttpClient from Koin twice. Please tidy this so the cache reset lives in one place and the client is fetched once. Test behaviour should stay the same; the point is that the next person who edits this can read and change it easily.

Right now version(channel) sets the channel, reaches into AhzyLib's private mUpdateInfo field by reflection, sets it with a null target, and then opens 我的 to read tv_version. aVersionAnswerArrivingAfterTheScreenClosedIsDropped repeats the same reflection inline, but writes the field with AhzyLib.INSTANCE as the target. Since version() already works with a null target, mUpdateInfo is probably a static field, so both forms reach the same storage. The inconsistency still makes a reader stop and wonder whether the two tests reset different state.

I will pull the reset into a small private static helper that only drops the cached update info, using the null-target form that version() already relies on. version() keeps its job of setting the channel and opening the screen, and calls the helper in place of its inline block. The late-answer test calls the same helper. I prefer this to making version() more general, because the late-answer test does not change the channel or want the version view. It only needs the cache cleared so that the next check goes to the server. If the field ever stops being static, there is now a single place to fix.

In the same test, I will fetch the OkHttpClient from KoinJavaComponent once into a local variable. I will take the dispatcher from it, limit it with setMaxRequests(1), and use the same client for the held call. That makes it plain that the blocking call and the version check share one client and one request slot, which is what the test's comment depends on. No assertions change. The tests should pass exactly as before, which is the check for this refactor.